String building in the UI goes through small formatter helper classes such as MessageFormatter and ResourceFormatter. They add imports and indirection for what is just plain concatenation. The hint text in ExecutionFragment, and similar messages elsewhere, should build their text directly while showing exactly the same wording as now.

In ExecutionFragment, the hint below the run list shows a fixed sentence when there are no records. When there are records, it calls MessageFormatter.format with "共 ", the total and " 条记录 · 最新在前". That call probably just joins its arguments, so a helper class and an import exist only to glue three pieces together. I'll write it as ordinary string concatenation and drop the import of format.MessageFormatter. Java's + turns the int total into text, so the output should match, but that rests on format doing a plain join. It is worth confirming it adds no separators or locale-specific number formatting.

The same pattern shows up in FileBrowser, where ResourceFormatter.concat and messages.MessageFormatter.concat build the root path label and the IOException messages. Those get the same treatment. Once nothing calls the formatter classes, they can probably go, after a search for remaining callers. A test should check that a nonzero total gives "共 N 条记录 · 最新在前", and that zero still shows the empty view and the fixed hint.